Dragging a task onto another task in the tree view moves it, but the drop handler never tells AWT that the drop was accepted or finished. The drag source is therefore never told that the move succeeded, and a drop that bails out partway leaves the transfer unresolved. A drop should be accepted as a move, its data read, and it should be reported complete once the node has moved. Separately, pressing ctrl+DOWN with nothing selected in the tree should leave the task order unchanged, and a test should confirm that.

In the tree drop handler, the drop callback finds the target node under the pointer and reads the dragged node through nodeFromTransferable. It returns if that yields null. Otherwise it works out the parent and index and calls tree.moveNodeInto, then selects the moved node. Nowhere does it call acceptDrop or dropComplete on the DropTargetDropEvent, so the AWT drop protocol is never completed. The source side probably sees the drop as not done, even though the model did change.

I'll accept the drop with ACTION_MOVE right after resolving toNode and before reading the transferable. AWT generally expects a drop to be accepted before its data is read. Accepting only after the data is in hand could fail on real platforms, so accepting first is the safer order. After moveNodeInto succeeds I'll call dropComplete(true). On the early exits, such as a null fromNode or an invalid target, I won't add explicit failure calls. Once a drop has been accepted, AWT fails a drop that ends without completion, and I'll note that in a comment beside the accept. What the drag source does with a completed move still needs a look, so that the node isn't removed twice.

The test should send a synthetic drop through the tree's DropTarget at the middle of t1's row. The event subclass returns a transferable wrapping t3's node; the wrapper class u has an unclear name. It also records what acceptDrop and dropComplete receive. The test then asserts that t3's parent (abstract__3) is t1, that acceptDrop got ACTION_MOVE, and that dropComplete got true. I'll also extend the keyboard test: clear the selection, press ctrl DOWN, and assert that t0's children stay t1, t2, t3. The key handler probably needs a check that it copes with no selection.